The initial data loading leaves its thread pool alive after the loaders are handed off or the load is cancelled. Those idle worker threads can linger and hold resources. The pool should wind down once its work is submitted or cancelled, and cancellation should be seen reliably across threads.

Right now InitialDataManager creates an ExecutorService, hands loaders to it in a loop, and then either waits under the lock for the last loader to notify or returns early when cancel is set. Nothing ever shuts the pool down, so its threads can stay around after every loader has finished. Also, cancel is a plain boolean while the loop reads it, probably from a different thread than the one that sets it, so the loop may never see the change. Making it volatile fixes the visibility.

I call shutdown rather than shutdownNow. That way loaders already given to the pool still run to completion, and their notify still reaches the waiting code, while no new work is taken on. I need the shutdown on both exits: the early return on cancel and the normal path after the submit loop. Whoever sets cancel still needs a look. A test should check that the pool reports shutdown after a normal run and after a cancelled one, and that a run which is not cancelled still completes every loader.